When the calendar popup is closed while a month's check-in data is still loading, the request keeps running. When it finishes, its result or error is still delivered to the popup, even though the user has already left it. Any month request that is still in flight should be dropped when the popup is dismissed, so that a closed popup never reacts to late results.

Right now `loadMonth` builds the `getCheckInIndex(yearMonth)` call, subscribes on the io scheduler, observes on the main thread, and throws away the Disposable returned by `subscribe`. Nothing ties the request to the popup's lifetime. If the popup is dismissed mid-request, `onMonthLoaded` or `onLoadError` still runs on the main thread against a popup that is gone. That probably means touching its views, or firing a toast through the error path, after the user has closed it. The subscription also keeps the popup referenced until the network call ends.

I'll keep a single CompositeDisposable field, add every `loadMonth` subscription to it, and clear it in an `onDismiss` override before calling super. I use `clear` rather than `dispose` because a dismissed popup can probably be shown again, and a disposed composite would silently kill any later subscriptions. Collecting them in a composite is better than tracking one Disposable, because switching months quickly can leave several requests in flight. I should check that `BasePopupWindow` actually calls `onDismiss` on every close path. A test should dismiss the popup during a pending request and assert that neither callback fires. It should also reopen the popup and confirm that loading still works.